When the system destroys and recreates the gallery slide page fragment, for example after a configuration change or process death, the recreated page loses its image URL, its list of image URLs, its context and its image loader, and then shows nothing or crashes. Each page should come back with the same image and data it had when it was first created.

Right now the GallerySlidePageFragment constructor puts only the page number into the arguments bundle. It assigns mUrl, mContext, mImageUrls and mImageLoader directly as fields, and the loader comes from VolleyHelper using the context that was passed in. The framework recreates fragments through the empty constructor and restores only the arguments. So after recreation onCreate gets mPageNumber back, but the URL, the URL list, the context and the loader are all null. Holding a passed-in Context in a field also risks keeping a destroyed activity alive.

I'll add the URL and the image URL list to the bundle under their own private keys, and read them back in onCreate together with the page number. The context shouldn't travel through arguments at all. I'll take it from getActivity() in onCreate and build mImageLoader there. Fragments still need a public no-arg constructor, so whether this class has one needs a look. Callers probably still use the four-argument constructor, and its context parameter becomes unused. A test should recreate the fragment, for example by rotating, and check that the page still loads the same URL and keeps a non-null URL list and loader.